Our view code toggles visibility by passing the view into standalone showUi/hideUi helpers. We want these call sites to use the receiver-style form that the rest of the codebase is moving to, with the word counter in the delivery remark view unchanged in behaviour.

In DeliveryRemarkView's text watcher, the word counter tvWordsNumber is shown once the remark length reaches 80 or more and hidden when it drops below 80. Today that happens by calling showUi(binding.tvWordsNumber) and hideUi(binding.tvWordsNumber). The visibility helpers are probably moving to extension form, because the same rewrite is going on in VehicleNameView, HomePageToastView and the gift-status fragment. So this file has to follow or it may stop compiling. Other call sites across the project still need a look.

The fix is a mechanical switch to binding.tvWordsNumber.showUi() and hideUi(). The 80-character threshold, the text formatting and the untrimmed onTextChanged callback stay as they are. I won't keep a wrapper for the old form, since that would preserve two styles. A test should pin down the boundary: the counter is hidden at 79 characters and visible at 80 with the formatted count, and it hides again after shrinking.